The payment flow decides where the user came from, and so what is posted to the server and which screen opens afterwards, by comparing the shared payment-origin state against bare numbers: 10000, 10001 and 10002. Nothing in the UnionPay screen or its sibling payment screens says which number means order confirmation, order payment or account top-up, so the branches are hard to read and easy to get wrong. Every place that sets or checks this state should refer to the origins by their names on the payment result receiver. The behaviour for each origin must stay exactly as it is.

In UnionpayActivity, PayResultReceiver.STATE_FROM is checked in three places. The first builds the request parameters: 10002 adds action 2, 10001 adds order_id and action 1, and 10000 adds action 2 and order_id. The second is the success callback: 10000 opens OrderFinished_pay_Activity with the order id, 10002 shows a "支付成功" prompt, and 10001 logs and continues. The third is the navigation after a "success" result string: 10000 goes to the finished-order screen, 10001 goes to HomeActivity with key "xingchengka", and 10002 goes to HomeActivity. The log lines in these branches already call the cases "FROM_ORDER_COMFIRM" and "PayResultReceiver.FROM_ORDER_PAY". That shows the meaning exists as names, but the comparisons don't use them.

The real cause is that the state is a plain static int and every caller hard-codes its value. OrderConfirmActivity and OrderPaymentActivity assign 10000, PayModeActivity assigns 10001, and AliWapPayActivity, CardAndAccountActivity and PayModeActivity compare against the same literals. If one site drifts, a payment can lead to the wrong screen or post the wrong action without any error.

I will use the named constants PayResultReceiver.FROM_ORDER_COMFIRM, FROM_ORDER_PAY and FROM_ACCOUNT for 10000, 10001 and 10002. The log text suggests these constants probably already exist. Before relying on them I still need to open PayResultReceiver and confirm that each one is a static final int with exactly that value. If a value differs, this cleanup would quietly change which branch runs. I am keeping the "COMFIRM" spelling because that is the name the receiver uses, and renaming it is a separate change. I also considered turning the origin into an enum, or passing it as an intent extra instead of shared static state. Either would be cleaner, but STATE_FROM is an int that many screens assign directly, so both options mean a wider redesign. This change should only rename the values and leave behaviour alone.

Edge cases stay as they are. For any STATE_FROM value outside the three, the parameter block still posts only amount and method. The post-"success" navigation still starts no activity. The branch order and the action values 1 and 2 do not change, and the == comparisons on int constants compile the same way as on the literals.

The same replacement has to be made in the other files that read or write this state: AliWapPayActivity, including its comment; CardAndAccountActivity's title check; OrderConfirmActivity's assignment on code 510; and PayModeActivity's and OrderPaymentActivity's assignments and comments. I still need to search the whole project for any remaining 10000, 10001 or 10002 used with STATE_FROM, especially wherever the account value is set. A test should pin each constant to its old numeric value. For each origin it should also check that UnionpayActivity puts the same action and order_id into the parameters and starts the same activity with the same extras as before. It should check an unknown origin too, which must add neither action nor order_id and must navigate nowhere.